The remote screen preview is clipped to a circle whenever the saved screen config is round, even when no watch is connected. It should only be clipped to a circle while connected to a round watch. Otherwise it keeps the ordinary rounded-rectangle frame, so the disconnected view doesn't show a stale round mask.

RemoteScreen picks the clip for the preview Box from state.config alone: ConfigStatus.ROUND gives CircleShape, and everything else gives RoundedCornerShape(8.dp). The config probably persists after a disconnect. That means the TextureView, which no longer receives frames from a live device, still gets cut into a circle. The circle implies a round display is there when nothing is connected. The simplest fix is to gate the circle on a live connection, checking that AdbCore.current() is non-null, because that is what the rest of the app appears to use for "connected". I could clear config on disconnect instead, but that would throw away the remembered shape and touch the view model. The aspect ratio and the listener stay as they are.

One edge case is a reconnect. AdbCore.current() is read during composition, so I need to check whether the screen recomposes when the connection changes. State changes from the view model probably trigger that anyway. A test should look at the preview after a disconnect and confirm it is not circular. It should also confirm the circle returns while connected to a round device.